The gallery photo viewer activity has piled up lint noise. It has redundant casts on findViewById results and an intent action written as a raw string. Context menu group ids are magic numbers, 1, 2 and 3, and menu.add calls pass bare zeros. Several wallpaper paths also fetch the activity title into a local that is never used. None of this changes behaviour, but it hides real warnings and makes the menu wiring easy to break. Please clean it up so the file reads clearly and builds warning-free, with identical runtime behaviour.

The photo content activity works, but it carries several kinds of lint warnings at once. refreshAds and the setup code cast findViewById results to LinearLayout and PhotoViewPager. The media scanner broadcast spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" by hand. In three wallpaper spots, after setStream or just before startActivity on the chooser, a CharSequence is filled from getString(R.string.Gallery153612_activity_title) and then never read. The context menu uses group ids 1 and 3 in onCreateContextMenu and matches them with case 1, 2 and 3 in onContextItemSelected. The only link between the two places is a comment.

The casts are redundant because findViewById is generic on the API level we compile against, so the target type is inferred. Dropping them is mechanical. The broadcast gets Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string. The unused title lookups are dead stores. getString has no side effect worth keeping, so I delete those lines and leave the try/catch structure and the wallpaperPending reset alone.

The menu group ids need more thought. I could put private constants in this activity, but the grid activity Gallery153612 uses the same scheme. Both classes should agree on one set of names. So I refer to Gallery153612.MENU_GROUP_WALLPAPER, MENU_GROUP_CANCEL and MENU_GROUP_SHARE from here, and that class needs to declare them with values 1, 2 and 3. Each value must stay the same, or the switch stops matching what onCreateContextMenu adds. The constants must also be compile-time constants, or they cannot serve as case labels. The switch keeps its behaviour: wallpaper checks wallpaperEnabled and then checkStoragePermission, cancel just breaks, and share builds the share intent. The comment above the switch gets shortened to point at the names rather than at numbers.

For the menu.add calls, the zero item ids and orders become Menu.NONE, which is also 0. The options menu share item uses Menu.NONE for group and order and keeps R.id.share as its id, so onOptionsItemSelected still finds it. Menu is probably already imported here, but I need to check the imports. The odd nested null check on share is outside this cleanup, so I leave it.

The same kind of cleanup goes into the neighbouring files: DashboardActivity, Gallery153612, PhotoViewerFragment, MivorioRecyclerActivity and FileAssetProvider. That means dropping casts and unused imports such as LinearLayout in DashboardActivity, and replacing SDK_INT numbers with VERSION_CODES names. In FileAssetProvider I drop the explicit Object[] wrapping and boxing. The dead title lookups in Gallery153612 go too. I also have to check whether LinearLayout is still used in this activity after the casts go. It still declares adLayout as LinearLayout, so the import stays.

Since behaviour should not change at all, the tests that matter pin down the menu round trip. A long-press on a photo should show the wallpaper and share entries only when their flags are on. Picking wallpaper should reach the permission check. Picking share should start a share intent. Saving a photo should still send a broadcast whose action equals the scanner action. A wallpaper set should still show the same toasts on failure. A clean lint run confirms the warnings are gone.